The product detail screen no longer compiles against the reworked shared models. `Resource` is now declared differently, product donation status is read another way, and several types this screen uses are not imported. Related screens (cart, checkout, cart view model) break for the same reasons. The detail screen should build again against the current model and `Resource` declarations. Its behaviour must stay as it is: adding to cart with the primary address, the missing-address message for non-donation products, and the SLA badge configuration. The app cannot ship until it builds.

Today `DetailProductActivity` handles two observers with signatures that no longer match what the view models emit. `setPrimaryAddress` takes a `Resource<out List<DataAddressEntity>?>`, and `consumeConfigSla` takes a `Resource<List<DataConfig>?>`. Both only act on `Resource.Success` and read `data` null-safely inside. The reworked `Resource` probably emits the non-null list type, so these method references or lambdas no longer type-check. I plan to change both parameters to `Resource<List<DataAddressEntity>>` and `Resource<List<DataConfig>>`. The bodies already guard with `find` on the success data and `data.data?.isNotEmpty() == true`, so narrowing the declared type changes no logic.

The product model also changed. `isDonation` is now a function, not a property. That is why the missing-address branch has to call `isDonation()`, and checkout needs the same call. I keep the existing `mDataProduct?.isDonation()!!.not()` shape so the current behaviour carries over unchanged. That includes the crash if `mDataProduct` is null at that point. Fixing that crash is a separate concern. Likewise `addressViewModel.addToCart` expects a `String`, and `currentProductSlug` apparently isn't typed as one, so I pass `currentProductSlug.toString()`. One edge case needs a look: if the slug can be null there, `toString()` yields the literal "null" and that goes to the cart call. I should check whether the slug is always set before the user can reach this path.

Some imports are missing: `DataConfig`, `DataMessageBundle`, `ModelAddProduct` and `SplashActivity`. The config one is needed by `consumeConfigSla`. The others are presumably referenced elsewhere in this activity and lost their import when the packages moved. I'll confirm each is actually used so I don't leave dead imports.

Other files need matching changes. `Resource` now has a `Loading` case, so the exhaustive `when` in `CheckoutFragment` needs a no-op branch. `Resource.Failure`'s argument is now named `errorBody`, which affects `CartViewModel`. The cart's `orderReceipt` is exposed as a read-only `List`, so checkout has to cast to `MutableList` before removing and inserting couriers. If the cast fails, that update is silently skipped. I'd rather not widen the model type just for this. The cart item's `isCOD` is now a property, so `CartFragment` drops the call. I considered adding compatibility shims on the models instead, but aligning the callers is smaller and avoids keeping two ways to read the same field.

Tests should pin down three things for `setPrimaryAddress`. A success with a default address triggers `addToCart` and `changeShipmentAddress` with that address id. A success without one shows the missing-address message only for non-donation products. Loading and failure do nothing. For `consumeConfigSla`, an empty list should leave the badge description unchanged.